The restart wrapper for one screen still calls EvtatorScreens.screen, a composable entry point whose name no longer fits what it does. Recomposition should go through the expanded-screen composable under its current name, so the wrapper calls the intended function.

ScreenWrapper's invoke computes changed2 from flagsMask through ComposeUtils.updateChangedFlags. It captures onAction and onExtra into locals, then forwards host, onBack, onSelect, content, onDismiss, onConfirm, onRetry, onLoad, onSlot, action, extra, the composer, changed and changed2 to EvtatorScreens.screen. The wrapper is otherwise fine. Only its target is out of step, because the composable is being renamed to showExpanded along with other renamed composables and restart blocks across the project.

I only change the call target. The argument order, the flag computation and the Unit return stay the same. I still need to check that showExpanded keeps the same parameter list and order, and that no other caller still refers to screen. A test should recompose this screen and confirm the restart path reaches showExpanded with the same callbacks and flags.